The camera settings screen should show a power-saving row only when the camera reports support for that feature. When a camera supports timed sleep but not one-key shading, the user should see the timed sleep row and no shading row. Showing a row the camera cannot honour misleads the user.

The settings screen, DevSettingActivity, should decide which power-saving rows to show from the device's capability flags. I need a test that fixes this behaviour so a regression shows up. The test adds a current device, "Porch" with serial "services00000009", and grants only "SupportQuareZa" under "OtherFunction". By my reading that flag means timed sleep and not one-key shading, so I note it in a comment. Then the test starts the screen. It asserts that R.id.timing_sleep is VISIBLE and that R.id.one_key_mask_video is GONE.

GONE is the right check, not INVISIBLE, because an unsupported row should take up no space. Checking both rows in one test catches two mistakes. One is a flag that turns on both rows. The other is the wrong flag being tied to a row. I need android.view.View for the visibility constants. I still have to confirm that the activity actually reads "SupportQuareZa" for the timing_sleep row. The doorbell tests get a similar check for the contact row, along with a tap-guard reset before each test.